The payment list URL is built by gluing raw goodskey, callback and comment values into the query string. Values containing spaces, ampersands, equals signs, non-ASCII text or another URL break the query or get cut off. Each value should arrive at the server intact.

The method concatenates apiBaseUrl, "/web/paymentListh4/", _token and then the query parameters goodskey, callback, comment and isonlymspay as plain strings. A callback is often itself a URL with its own "?" and "&". A comment can be free text. Either can easily spill into extra parameters or get mangled by the server's parser. Callback is already swapped to "" when it is null, so it needs no further null handling. I'm not sure goodskey and comment are guarded the same way. Uri.encode on a null probably returns null, and the result would then read "null" as before, but that still needs a check.

I'll run android.net.Uri.encode on each free-form value. It percent-escapes reserved characters and UTF-8 text. I prefer it over URLEncoder.encode because URLEncoder turns spaces into "+" and makes me handle a checked charset exception. isonlymspay is a boolean, so it stays raw. The token sits in the path and is left alone. A test should pass a callback URL holding "&" and "=" and a comment with spaces and non-ASCII text. It should check that each value decodes back unchanged from the built URL.